The environment-control test only checks that the fan tiles carry their labels. It does not look at the two screens a pen row opens: the sensor readings screen and the fan settings screen. A value there could lose its label or its unit and the test would still pass. I want the test to open both screens. On the sensor screen, the outdoor reading and the start date should each sit beside their labels. On the fan settings screen, in automatic mode, each fan's start temperature and gas fields should sit beside their labels with units. The test should also leave no screens or background polling running when it ends.

Today the test opens EnvInfoActivity and waits for the controller's row in the 环境控制 section to hold its tiles. It then checks the fan picture's words and its detail click. Nothing follows the pen row's other entry points, so SensorDetailsActivity and FanSettingActivity go unexamined. Those two screens are mostly bare numbers and input fields, and a value without its label or unit is exactly what a user would complain about. I plan to take the first child of the rvEnv list in EnvControlFragment as the pen and click its llEnvInfo to reach the sensors.

The stub server's fanRecord rows probably carry only some of the sensor fields. I will give every row a "20" for currTemp2–5, currHum1–5 and currCo21–24, so that every sensor view has something to show. The wait can then key on tvSensorTempOut reading "20℃" before I check that it sits beside "室外" and that tvStartTime sits beside "开始日期". For the settings screen, the pen's tvControlModel opens FanSettingActivity. I will wait for tvFanModel to say "手动控制", tap it, and choose the first row of the popup list, expecting that row to be 自动控制. The first row of rvFanArgs should then show etFanTemp beside "启动温度(℃)" and etFanCo beside "启动气体(ppm)". If the popup's first row turns out not to be automatic control, those checks will fail loudly, which is acceptable.

The bigger problem is cleanup. open and openNext in PigLinkTestSupport build activities and set them up, but they never destroy them. Every extra screen this test opens keeps its requests and polls alive after the test finishes, and they can spill into the next test. I will make open remember each ActivityController it builds. An endScreens helper will then pause, stop and destroy them newest first. The test class calls that helper from an @After method, and so does FeedTowerTest. The remembered list needs guarding: if the application instance has changed, the entries belong to an earlier test, so open clears the list rather than ending screens that are not its own. ProductionOverviewTest builds MainActivity through startMain and not through open, so it has to keep its controller and destroy it itself at the end.

The test should pin down that the readings actually arrive before any label check runs, that each label sits beside its own field, and that switching the mode really brings up the fields that have units. The wait on the mode text makes sure the screen has loaded before the tap.